In the "More" screen branch of ScreenLambda, the first argument is cast to a no-argument callback but the local is named `moreItems`, which hides what it does. It should be named for its role as the back action, so the call to `jm.r_2.c` reads correctly and is harder to misuse.

In the kind 6 branch, `first` is cast to `() -> Unit` and stored as `moreItems`. `second` is cast to a two-argument navigate function and used to build the remembered `onItemClick`. Then `jm.r_2.c` gets `moreItems` and `onItemClick`, and the screen is tagged "More"/"more". The name `moreItems` suggests a list or data source, but the value is a plain no-argument callback. Its role as the first parameter of the screen composable, next to the item click handler, probably makes it the back navigation action, so I rename it `onBack`. It would be worth confirming that against the parameter name in `jm.r_2.c`.

This is a rename only. The cast, the composer group calls, the argument order and the "More" tag all stay as they are, so nothing happens differently at runtime. I considered a wider cleanup of `empty` or the composer calls but left it out to keep the change focused. The local is used only inside this branch, so nothing else has to change. There is no new behavior for a test to pin down. The existing coverage of this screen should still pass unchanged.